In CinemaDetailsFragment, the local variable that holds the system-type adapter has an unclear name, `y0Var`. Readers have to trace it back to `systemTypeAdapter$delegate` to learn what it is. It should get a name that says what it holds, so the binding code is easier to follow. Behaviour must stay exactly as it is.

In the setup of CinemaDetailsFragment, the adapter is taken from `systemTypeAdapter$delegate` and cast to `SystemBannerAdapter`. It is stored in a `ListAdapter` local named `y0Var`. The code then filters and groups `getCinemaModel().getSystemTypes()` into a `LinkedHashMap` keyed by `CinemaAmenity.systemType`, and calls `submitList` on that local. The name `y0Var` tells the reader nothing, and it sits far from where it is used. That makes the link between the adapter and the de-duplicated list hard to spot. I'm renaming it `systemTypeAdapter` to match the delegate. Similar unclear locals get clearer names elsewhere in the same pass, such as `days` for the day list and `promotionBinding`.

I'm not inlining the delegate call into `submitList`. A named local keeps the long filtering block readable. Only the local's name changes; its type, its cast and the list logic stay as they are. No test should be needed beyond confirming it compiles and that the system-type banner list still shows one entry per system type.